The "more apps" click handler in the main screen is built on base types and a return value whose names (k_2, p_2, g, c.q_2.a) say nothing about what they are. Kotlin code that expects an ordinary two-argument callback of position and MoreAppModel therefore cannot use it directly. Its analytics calls also use method names that no longer match the analytics classes it talks to. The handler should be a standard Kotlin function object and should use the current analytics methods. Tapping an entry must still open its URL, close the menu and record the same click event with the app's id and name.

Right now MoreAppClickListener extends k_2 and implements p_2. Its untyped entry point is g(Object, Object), which casts the first argument to Number and the second to MoreAppModel, forwards them to the typed invoke(int, MoreAppModel), and returns c.q_2.a. The names are unclear, but the shape is exactly a two-argument Kotlin lambda returning Unit. I will make that explicit by extending kotlin.jvm.internal.Lambda, implementing Function2, and renaming g to invoke, so the override is the standard Function2.invoke. It will return Unit.INSTANCE in place of c.q_2.a. I prefer this to adding an adapter around the old types, because callers in the project already seem to be moving to plain Kotlin APIs such as EventReporter.instance and NoOpAction.INSTANCE. I still need to check that the constructor's super call passes an arity of 2, which Lambda expects.

The typed invoke keeps its body except for its analytics calls. The analytics client now exposes getRecorder(tags) and incrementCount(name, n) where it used to have withTags and count, and AnalyticsLogger now has logItemEvent$default where it used to have logEvent$default. I will switch to these without changing the arguments. The event name stays "e2_more_app_click_app", the count stays 1, the tag string is still built from id and name, and the default mask stays 8, so the 0L argument still takes its default. The untyped overload must not recurse into itself: the inner call has an int and a MoreAppModel, so it resolves to the typed overload.

A test should call the Function2 form with an Integer and a MoreAppModel. It should check that the result is Unit.INSTANCE and that one click event is recorded with the model's id and name. It should also check that passing arguments of the wrong types still throws ClassCastException. Callers that construct this listener probably need a look to confirm that they pass it as a Function2.